The parameters of the presenter-providing methods in SelectCityModule and its related DI modules and factories have generic names like paramRegionRepository, paramProvider1 or helper, which hide what each argument is. Rename them to describe their type or role, so the wiring reads clearly without changing any behaviour.

SelectCityModule.provideSelectCityPresenter takes paramRegionRepository and paramAnalyticsTracker and passes them straight to a new SelectCityPresenter. The "param" prefix adds nothing. Elsewhere the names are worse. The login wiring uses view, session, resources, helper and preferences for a ScreenRouter, RegionRepository, ContentAccessChecker, AnalyticsTracker and ResourceProvider. Factories also use paramProvider1 through paramProvider5 and fields like utilsProvider and configProvider. A reader has to check each type to know what is passed, and a mix-up in argument order would be hard to spot.

I'm renaming to camel-cased type names: regionRepository, analyticsTracker, and matching *Provider names in factories. The bodies stay as they are, and I'm not adding wrappers or changing the constructors. Java callers pass arguments by position, so nothing else breaks, but every reference inside each body has to be renamed with its parameter or field. The renamed fields in SelectCityModuleFactory, LoginPresenterFactory and ProfilePurchaseFactory need the same care. The existing tests for building presenters should pass unchanged. There is no new behaviour to test.